The shared fields in GlobalAppData carry names that mislead. The field that orders the gallery is called bucketNames but holds bucket ids. The category collections are named after albums and images, and the selected photo path sits in currentBucket. Rename them all so each field says what it holds, and keep behaviour unchanged.

GlobalAppData holds two separate sets of state, and their names have drifted. The gallery loader fills bucketNames, and PhotoSelectionActivity already loops over it with a variable called bucketId, using each entry as a key into itemsByBucket. So it is a list of bucket ids, not display names; the display name lives on each ImageItem's bucketName. The product categories that ScrollableTabsActivity parses are stored in albumNames, albumTitles, albumImages, imageIndexes and bucketIds. Two clashes make this worse. The category types field is called bucketIds while the gallery id list is called bucketNames. And currentBucket holds an image path. I am choosing plain renames over merging or restructuring the data because the goal is clarity with no change in behaviour.

The new names are bucketIdList, categoryIds, categoryNames, productsByCategory, categoryIndexes, categoryTypes and selectedImagePath. Every reader and writer has to move with them. That includes the comment in ScrollableTabsActivity about pairing ids and names by index, and the Javadoc for getProducts. The tests also need updating: the gallery test should still check two buckets in newest-first order, and the editor test should check that the picked photo's path ends up in selectedImagePath. Any remaining uses elsewhere in the project still need a search.